The edit-contact-message screen for a safe tag is out of step with the shared edit-property base and the text input view. Its toolbar menu resource points at a title string instead of a menu. It also reads and writes the input's text through a property the view doesn't offer as expected. The screen should build and show the proper save menu.

Right now EditSafeTagContactMessageFragment returns R.string.edit_safe_tag_contact_message_title from toolbarMenuResId. That is a string id, not a menu, so whatever inflates the toolbar menu gets the wrong kind of resource. The fix is to return R.menu.menu_edit_safetag, the menu the name-editing fragment is also moving to, so both editors share one save menu. Inside messageText and showEditablePropertyState, the fragment uses binding.input.text as a property. The input view probably exposes explicit getText()/setText() methods, so I switch to calling those, the same way the name fragment does.

Behaviour otherwise stays put. setSaveEnabled(false) still runs first, and a null contactMessage still leaves the existing text alone. A test should check that loading a state fills the input when a message is present, and that save starts disabled. It should also check that the inflated menu comes from menu_edit_safetag.